The public methods on ClickImgSpanTextView all call their string argument `str`, but they take two different kinds of input. The `setText` overloads and `setTextDefaultSelected` take raw HTML that gets parsed into spans. The blank and selection setters take plain answer text that is placed into a blank. Someone reading a signature or looking at IDE parameter hints cannot tell which kind a method wants, so HTML can end up passed where plain text belongs, or the reverse. I want the parameter names to say what each method expects, with no change in behaviour.

Every public setter in this view takes a `String str`, and the name says nothing about what the string holds. `setText(String)`, `setText(String, int)` and `setTextDefaultSelected` check whether the input starts with `<span`. They replace `<span data-ph.+?</span>` with `<blank/>` and hand the result to `Html.fromHtml` with a `PicassoImageGetter` and a `BlankTagHandler`, so their argument is HTML markup. `setBlankText` (both overloads), `setBlankTextWithStyleType` and `setSelectedText` (both overloads) instead prefix the string with a blank-id label, either `{n}.` or `{n}`, and pass it to `fillBlank`. Their argument is plain answer text that is drawn into a blank drawable. Giving both groups the same generic name is the whole problem: callers have to read the method bodies to find out which kind of input they are supplying.

The fix is to rename the parameter by role. It becomes `html` for the three parsing entry points and `text` for the five blank and selection setters. The doc comment on `setBlankTextWithStyleType` mentions the parameter ("applied even when str is empty"), so it has to follow the rename, or it points at a name that no longer exists. The other comments I touch describe behaviour, not the name: the 1-based label example, the non-breaking-space note and the non-greedy match note. They stay as they are.

I considered a stronger route: a wrapper type for HTML, or renaming the methods themselves, for example a `setHtml`. Either would make mixing the two inputs a compile error instead of a naming hint. But both change the public API and force edits at every call site, and the request is only about clarity with no change in behaviour. Java parameter names are not part of the binary or source contract for callers, so renaming them touches only this class. Overload resolution does not change either, because the signatures keep the same types. The private `setText(SpannableString)` overload that the HTML methods delegate to is unaffected.

A few things need care while I do this. Several methods reassign their parameter: `setSelectedText` prepends the id, `setText` prepends `&nbsp;`, and `setText(String, int)` runs the replaceAll in place. Every read and write in each body has to move to the new name consistently, so nothing still refers to `str`. `setText(String, int)` also stores `blankStyleType` before parsing, because, per its comment, `createBlankSpan` reads it during `fromHtml`. That ordering must not move. In the `isAnalyze` variant of `setSelectedText`, an empty input falls back to just the blank id and marks the blank unfilled through `setFilled(isFillBlank)`. That path keeps its logic and only gets the new name. The early returns when `index >= blankSpans.size()` stay untouched.

Nothing else should need to change. Call sites pass positional arguments, which Java requires, so they compile unchanged. I still want to check the project for any Javadoc `@param str` tags or external docs that name this parameter on these methods, and update them if they exist.

Since this is a pure rename, a test should confirm that behaviour is identical, not test anything new. Feeding `setText` HTML that begins with a placeholder span should still produce one blank per span, with the leading space inserted. `setBlankText(0, "x")` should still fill the first blank with `{1}.x`. `setBlankText` with an index past the end should be a no-op. `setSelectedText("", true)` should leave only the blank id and mark the blank unfilled. If those pass as they did before, the rename is sound.